When a cast request includes a logo, building the cast metadata catches every exception, so unrelated bugs vanish into a log line. Only failures to resolve the logo's icon URL should be tolerated. Anything else should surface so real problems get noticed.

Today `CastLauncher` builds the media metadata by setting the title, then reading `request.logo`. If the logo is non-null, it resolves the icon URL, decodes it and adds a `WebImage`, all inside a try that catches `Exception` and logs "Error retrieve icon". `IptvMedia` does the same around `nativeSetMeta(15, ...)`, where the failure is silently ignored. The broad catch exists because `getIconUrl` throws `URISyntaxException` without declaring it. The compiler therefore rejects a `catch (URISyntaxException)` whose try body cannot throw it, and the catch is `Exception` instead. That also swallows runtime errors, such as a bad argument reaching `URLDecoder.decode` or a null somewhere in the chain.

I could declare `throws URISyntaxException` on `getIconUrl`, but that changes its signature and probably its other callers. Instead, I place a dead `if (false) throw new URISyntaxException("", "")` at the top of each try, with a comment, so the narrow catch compiles. Both call sites need the same treatment. A test should check two things. A `URISyntaxException` from `getIconUrl` must still leave the metadata without an image, and without meta 15 in `IptvMedia`. Any other runtime exception must now propagate.